The helper class for bill identifiers and the enum of bill data keys are being renamed across the app to clearer names. The EMB bill payment screen still refers to them by their old names: in its calls that parse the bill type and build the payment id, in its static imports of the bill id and Persian biller name keys, and in a code comment. The screen should build against the new names. Bill inquiry and payment should behave exactly as they do today, including how the bill type, biller name and amount come from what the user types.

Today the screen calls BillUtils.parseBillType on the bill id text to get a BillType and BillUtils.buildPaymentId on the payment number text. It uses buildPaymentId's result in two places. In the path that fills a BillInquiryResponse locally, the result is passed to Long.parseLong and set as the amount, while setPaymentId gets the raw payment number. In the request path, the same derivation from the payment number (held in a local called companyCode) sets the request amount. The screen also statically imports BILL_ID and PERSIAN_BILLER_NAME from BillDataKey. The helper is becoming BillIdValidator and the enum is becoming BillField. The screen has to follow or it will not compile.

I am treating this as a pure rename. The method names parseBillType and buildPaymentId stay the same on the new class, and the constant names BILL_ID and PERSIAN_BILLER_NAME stay the same on the new enum. So only the class qualifiers and import lines need to change, and the call sites keep their arguments and their surrounding logic. I could keep a thin BillUtils that forwards to the new class so that callers migrate slowly. But the rest of the project is being moved to new names in the same sweep, as with ContactField becoming ContactDetailField and SessionManager2 becoming SessionManager. A forwarding shim would just leave two names for one thing.

The comment above the amount assignment names BillUtils.buildPaymentId, so I will update it to name the new class. Otherwise it points readers at a class that no longer exists. The comments about the payment id carrying the raw number and about both paths sharing one derivation still read correctly, so they can stay. Any other references to BillUtils or BillDataKey, in this screen or elsewhere, still need a look, probably with a project-wide search, and that includes Java reflection or string lookups that would not fail at compile time.

For tests, the main thing to pin down is that behaviour is unchanged. For a sample bill id and payment number, the local inquiry response should carry the same bill type, the same biller name looked up by billType.name(), and the same amount as before. The request path should produce the same amount as the local response path for the same payment number. A build of the whole project is the first check that no old name is left.